Every Robolectric screen test repeats the same boilerplate. Each one starts a fake business server in a fresh temp directory, stops it in an @After method, and signs in before launching MainMapActivity. This test for the 线索查询 screen does it too. The duplication is noisy and easy to get wrong. The tests should share one per-test server-and-session setup with automatic teardown, so each test focuses on its screen.

Right now the test class holds a `server` field built from `ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile())`. An `@After` method calls `server.stop()`. The test builds `MainMapActivity` with the intent returned by `ScreensTestSupport.signIn(server)`. The other screen tests copy this pattern exactly, so the server's lifecycle is written out by hand in each of them. The fix I want is a JUnit rule, `ScreensTestSupport.Session`, exposed with `@get:Rule`. It starts the server before the test and stops it afterward, so the `@After` method and the `Files` import go away.

Most tests only need the started map activity, so they can call `session.openMap()`. This test is different: it keeps `mainController` and uses the controller later, not just the activity. So it needs the signed-in intent itself. I expose that intent as `session.next` and pass it to `Robolectric.buildActivity`, keeping the controller. The rule must stop the server even when a test fails. It also has to sign in with the same user as before, the town head, or this test's expectations about which clues are visible could change. The existing assertions should pass unchanged. That shows the move into the rule kept the server and sign-in behaving the same.